In the warehouse goods selection screen, scanning a code fills the search box and reloads the list, but the scan result does not behave like a typed search. Later pulls and pages can miss the filter. A scan should act as a proper keyword search, so the list it loads stays filtered by the scanned text.

In onActivityResult, a QR_SCAN result puts the scanned string into QueryCondition and into search_content. It then resets PageIndex to 1 and calls runGetListData(true). It never touches type. The existing comment says this plainly: the keyword is set "without changing type", and the reload comes from the common-data view. So the request probably still runs in whatever mode type was in before, and the keyword may be ignored or handled differently than on the filtered goods list. Pulls and paging that read type afterward would keep using the unfiltered mode.

The fix is to set type to 1 inside the QR_SCAN branch, before the reload. I infer that 1 is the filtered-goods mode the keyword search uses; I still need to confirm that in the code that reads type. The same line fixes both the reload and later pulls. I also update the comment so it matches. A test should scan a value and check two things: the first load and the next page both request the filtered list with that keyword.